The video screens compare the result of NetworkUtil.getNetworkType against bare numbers such as -1 and 1 when deciding whether there is no network or WiFi. A reader cannot tell what those values mean. I want these checks to name the network state they test, so the play and download decisions are clear and less likely to drift from NetworkUtil.

Right now WebDisActivity treats -1 from NetworkUtil.getNetworkType as "no connection" and 1 as WiFi. It shows the "无网络连接" toast and finishes on the first, and starts videoIntent directly on the second. VideoFullActivity and VideoDetailActivity repeat the same magic numbers. Nothing is broken, but the meaning lives only in comments. I'll compare against NetworkUtil's named constants, NONE and WIFI, so each check says what it means. Their values have to match exactly what getNetworkType returns, or the switch cases and comparisons would quietly change branches.

Where code reads netInfo.getType() straight from Android, the right names are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, not NetworkUtil's. VideoDetailActivity already mixes ConnectivityManager.TYPE_WIFI with getNetworkType, so I should check that NetworkUtil.WIFI equals it. Behaviour should stay the same. A simple test should pin NONE to -1 and WIFI to 1 and confirm each branch still fires for those values.